The reachability check can hang indefinitely when a server accepts the connection but never sends a response. That stalls anyone waiting on the result. Also, the cached last host and last value are written outside the listener lock, so other threads can read them inconsistently. The probe should give up within a bounded time, and the cached pair should stay consistent.

Right now the probe in isNetworkAvailableAux sets a 2000 ms connect timeout on the HttpURLConnection and then calls getResponseCode. Only the connect phase is bounded. If the TCP handshake succeeds but the server stalls before sending a status line, the read blocks with no limit. I'll apply the same msToTimeout as a read timeout. A stalled read then throws an IOException, which the existing catch already handles, and the host comes out as unreachable. I'm not adding a separate constant, because one bound for both phases keeps the comment and behaviour simple. The comment needs updating to say reading is bounded too.

Separately, mLastReachabilityHost and mLastReachabilityValue are assigned before entering synchronized (mListeners). I'll move those writes inside the block so they change together with the listener notification. Any code that reads them should probably hold the same lock, and that still needs a look. A test should use a server that accepts the connection but never replies, and check that the call returns false in roughly the timeout.